The analytics presenter is hard to read and maintain because it uses unclear names: logging goes through an `n0_2` class with one-letter methods, and the ready state is set with a call named `n`. Other Capacitor plugin code is moving to the standard Capacitor `Logger` and the usual LiveData calls, so this presenter should do the same. Its behaviour must not change: the ready-page activity event and simple events must still reach listeners.

Right now the presenter registers an observer on `readyState` that calls `handleReadyChange`, then calls `readyState.n(true)`. I can't tell what `n` does from its name, but it is clearly what flips the state to ready. I'll use `postValue(true)`. It is safe from any thread and delivers the value to the observer that was just registered on the bridge activity. `setValue` is the alternative, but it would assume this code always runs on the main thread, which I haven't checked. Because the observer is registered first, the handler still fires once the posted value arrives.

Both tracking methods log through `n0_2.g(...)` with a single string. I'll switch them to `Logger.info` and keep the message text exactly as it is. These are informational trace lines, and `info` matches how the two-argument informational `n0_2.h` call is being mapped elsewhere in the project. The `JSObject(gson.toJson(...))` payloads and the event names `analyticsTrackActivity` and `analyticsTrackSimpleEvent` stay the same, so listeners see no difference.

The other files that still import `n0_2` need the same treatment, each with its own log level. Tests should check two things. First, calling `notifyReadyForMessages` with the auth type set in prefs yields an activity event with type `PUSH_NOTIFICATIONS_ENABLED`, the app UUID as contentId, and scope `AUTHENTICATED`. Second, `trackSimpleEvent` passes message, contentId, contentType and scope through unchanged.